Reading an HTTP response body re-decodes the whole accumulated buffer into text after every 1024-byte chunk. Large responses therefore cost time roughly quadratic in their size. Responses should be decoded into text once, and partial data should still be returned when a read fails midway.

Right now the loop in BaseHttpRequest reads from con.getInputStream() in 1024-byte chunks, appends each chunk to a ByteArrayOutputStream, and calls src.toString with the character_code resource on every iteration. Each call copies and decodes everything read so far, so the total work grows with the square of the body length. Decoding the partial buffer can also split a multi-byte character at a chunk boundary, which is wasted work because the next iteration replaces that string anyway. I want to decode only once, after the loop ends.

The catch swallows read exceptions and returns whatever was collected so far, and I need to keep that. So I move the ByteArrayOutputStream declaration out of the inner try and put the single decode after the catch but still inside the outer try. A failure during reading, or even in getInputStream, then still yields the bytes read up to that point, or an empty string if none arrived. I update the comment to match. A test should check that a response longer than several chunks, containing multi-byte characters, decodes exactly. It should also check that a stream which throws partway through returns the decoded prefix.